The signed-in rider fixture used by the account and "my" screen tests lives in the `my` module as `SignedIn`. Other test areas, such as the mission screens, need the same logged-in rider setup. I want a single rider login helper that every test can share, living next to the mission code, so rider setup is not duplicated or split across modules.

Right now the modify-password test's `startBackend` sets up a fresh `Backend` and gets `userId` from `SignedIn.rider(backend)`. The test body types `SignedIn.PASSWORD` as the old password and then checks `backend.state.login` with `SignedIn.PHONE` and the encrypted "newpass88". The fixture is tied to the `my` package, which makes it awkward to reach from mission tests. It also takes no options, so callers can't say whether they want the rider fully logged in.

My plan is to move the fixture to `com.selnotor.cavalier.module.mission.Rider`. It keeps the `PHONE` and `PASSWORD` constants and gains a `logIn(backend, boolean)` entry point. Every current caller passes `true` to keep today's behaviour. I'd rather do one shared helper than a second copy for mission tests, because two copies would drift on phone and password. That means switching the import and every reference in this test. The same goes for the forget-pay-pwd, personal menu, personal, profile, setting and both identification tests, and probably the old `SignedIn` class can then be deleted. The main thing to confirm is that `logIn(backend, true)` still returns the same user id and seeds the same credentials. If it does, the password-change assertion that login succeeds with the new password keeps holding.